The upload video gallery fragment no longer lines up with the shared capture, media-picker, text-resource, UI-helper and fragment-navigation code that the other upload and editor screens, such as the upload bottom sheet and the edit-info screen, now build against. It still refers to the older permission helper, old callback and event names, and old helper packages. The wanted outcome is a gallery fragment that builds against the same shared APIs as those screens and behaves as it does today. Permission prompts, camera capture, paging, the permission panel and the progress overlay should all work as before.

Today the fragment builds its permission handling from AddMemberPayloadAdapter. Its callbacks are onPermissionGranted, onTakePhotoPermissionGranted, onGalleryPermissionDenied and onTakePhotoPermissionDenied. It builds the list through MediaAdapterFactory.createAdapter using target, onItemStateChanged and onVideoPicked. It reacts to GalleryEvent.ItemChangedEvent, reads state.galleryPermissionViewHidden, and calls setProgressVisibility and dpToPxInt from app.draviza. It resolves text with TextResource.resolve(text, context), starts capture with videoPicker.launch(), and imports replaceFragment from the bare fragments package. The sibling bottom sheet has already moved to CapturePermissions, launchCapture(), setProgressOverlay and the resolve extension. The edit-info screen has moved to app.ui and app.fragments. The factory's parameters are now fragment, onAdapterStateChanged, onCameraClick and onVideoClick, judging by the video delegate's onVideoClick and by how the bottom sheet calls it. So the gallery fragment is the piece left behind.

Every change here is a rename or relocation, so I want to keep the behaviour mapping exact. Storage granted still calls viewModel.onPermissionGranted(). Camera granted still calls onCameraPermissionGranted() and then launchVideoPicker(). The two callbacks that used to be the "denied" pair now go to onStorageForcePermissionGranted and onCameraForcePermissionGranted. They keep their current targets, onPermissionGranted() and onCameraPermissionGranted(). I am not reinterpreting what a forced grant should do. That would be a behaviour change, not part of this move.

The old helper had two entry points: requestPermissions(), used by the RequestPermissionEvent, and requestGalleryPermission(), used by the gallery button. I am keeping them separate. The event goes to launchStoragePermission() and the button goes to requestStoragePermission(). The pairing assumes the new helper mirrors the old split, probably a direct launch versus a request that may show rationale first. I still need to check that in CapturePermissions before trusting it. Folding both into one call would be simpler, but it could change what the user sees when they tap the button.

In render, the recycler's visibility still comes from its own flag, now isGalleryPermissionViewHidden, and not from galleryPermissionViewVisible. The existing comment says so, and the two flags might not always be opposites. A null items list still skips submitData so the submitted paging data is kept. The camera button text moves to the permissionViewCameraText.resolve(requireContext()) extension. The progress overlay moves to setProgressOverlay. It is worth checking that setProgressOverlay treats its boolean the way setProgressVisibility did.

Other things have to move in step. The state type needs the renamed isGalleryPermissionViewHidden field. GalleryEvent needs NotifyItemChangedEvent, and the view model must emit it wherever it emitted ItemChangedEvent. VideoCapture needs launchCapture(). The app.fragments and app.ui packages must export replaceFragment, dpToPxInt and setProgressOverlay. These probably live in the other changed files. I will search for any remaining users of the old names so nothing still refers to AddMemberPayloadAdapter or the app.draviza helpers.

A test should pin down the wiring, not the names. Each permission callback should reach the same view model method as before, and camera-granted should also launch the picker. The request-permission event and the gallery button should call their two distinct helper methods. The item-changed event should notify the right adapter position. Rendering a state should set the recycler visibility from the hidden flag and the panel visibility from the visible flag, set the resolved camera text, and leave the submitted data alone when items is null.